On the ranking screen (212), pressing left or right only moves within the rows already loaded, so stocks beyond the first page cannot be reached. Left/right should load the previous or next page from the server, when one exists, and select its first row.

Today the left/right handler in TradeCanvas works only on the rows already in formState.cells. It counts pages of rowsPerPage - 1 rows each and jumps to the page before or after, wrapping around. For screen 212 the server returns only one slice of the ranking, starting at formState.startIndex, and formState.total gives the full count. Paging locally therefore never shows the rest. I add a branch for count 212 before the local paging. Right moves startIndex forward by per, but only while startIndex + per <= total. Left moves it back by per, but only while startIndex - per >= 1. Either way selectedIndex and page go to 0 and submitRequest(false) runs. When there is no further page, the handler falls through to the existing local behaviour.

I use server requests rather than wrapping, because the data past the slice isn't loaded locally. A test should use a ranking where total falls between per and 2 × per. Right must return a page starting at per + 1 that holds total − per rows and continues the sort order. Left must return the first page unchanged.